The course detail fragment still uses unclear short calls in place of the standard fragment argument methods, and it relies on a collection helper that the rest of the course screens are moving away from. Please bring it in line with the sibling course fragments so it uses the normal argument calls and the shared utility. Keep the current teacher-introduction behaviour: only the first entry's note is shown, and a null or empty result leaves the text unchanged. The teacher-list handling should also be reachable directly from a test.

Today CourseDetailFragment builds its arguments with fragment.g(args) and reads them back with o(). Both names are unclear, while the other fragments in this area are switching to setArguments and getArguments. The teacher introduction is handled inside a lambda passed to subscribeUntilDestroy. That lambda checks CollectionUtil.isEmpty and sets tvTeacherIntroduce to the first TeacherInfo's note. The sibling fragments are replacing CollectionUtil with AppUtils, so I'm doing the same here. The lambda can't be called on its own, which makes it hard to test.

I'll switch to the standard argument calls. I'll also move the lambda body into a package-private method, handleRefreshedList(List<TeacherInfo>), and pass this::handleRefreshedList. That matches the package-private handlers, such as onRelatedItemClick, that the other classes are exposing. Making the method private would defeat the point, and leaving it as a lambda keeps it untestable. The edge cases stay as they are: a null or empty list must not touch the text, and with several entries only index 0 is used. I should confirm that AppUtils.isEmpty handles null the same way CollectionUtil.isEmpty did, and that the List and TeacherInfo imports resolve. A test should call handleRefreshedList with null, with an empty list and with two entries, and assert the text view changes only in the last case, showing the first entry's note. A separate check should confirm that newInstance's "id" round-trips into courseId.